The image picker screen crashes when the crop step returns OK with an intent that has no extras, or with no intent at all. After the picker closes, it also still receives crop-complete notifications from the shared picker singleton and logs them. A result without extras should just close the screen. A destroyed picker should hear nothing further.

In ImagePickerActivity's onActivityResult, the REQ_IMAGE_CROP branch reads the bitmap with data.getExtras().get("bitmap"). That throws when the result intent has no extras, and also when data is null. I plan to read it as data == null ? null : data.getParcelableExtra("bitmap"), so a missing intent or missing extras gives a null bitmap and the screen can finish normally. Separately, onDestroy unregisters the "ImagePickerActivity" event bus but never removes the activity as a crop-complete listener on AndroidImagePicker. Because the picker is a singleton, it keeps a reference to the destroyed activity and still calls back into it. I'll add removeOnImageCropCompleteListener(this) in onDestroy.

The test should set up the activity and answer its first started-for-result intent with RESULT_OK and an empty Intent. It then asserts isFinishing(), destroys the activity, and clears ShadowLog. Finally it calls notifyImageCropComplete on the singleton and asserts that nothing is logged under the "ImagePickerActivity" tag.